The handlers registered as "win.scanCode" and "win.locate" currently do nothing, so a web page cannot scan a code or get the device's location. Scanning should report the text and tag back to the page. Locating should support once/on/off modes and send fixes to the page as events.

ActivityScanCode and ActivityLocate are MDKHtml subclasses with only constructors, so calls to them do nothing. The MagicActivity helper in the utils package can already scan codes and track location, and it reports back through a configurable broadcast. Each handler needs its own instance, and every instance has to be configured with the same webview receiver, bundle and function keys from MDKConfig. Otherwise the events would not arrive the way the page already hears MDK events. I'll put one protected factory, newMagicActivity, in MDKHtml. It builds the helper on the current activity and calls configWebviewEvent with the package-name-prefixed receiver. That way subclasses don't repeat the wiring and can't get it wrong. I could have configured a shared instance inside MDKHtml's constructor, but only some handlers need it, and this context is probably the application context.

Subclasses then add their own setup. The scanner needs configScanCode with CaptureActivity and the result key, and onActivityResult has to be forwarded. Tests should check several things. A scan result reaches the page as a scanCode event carrying the tag. "once" returns the last known longitude:latitude and then emits exactly one location event. A later fix must not reach the page.